Opening a camera RAW photo in the photo page is slow because the gallery decodes the RAW file itself. The camera saves a JPEG alongside each RAW shot, and we want the page to show that JPEG first, falling back to the RAW file when there is no usable JPEG. The JPEG must only stand in when it really matches the RAW image. A JPEG the camera filtered must not be used. The gallery can only make that call if it can read the shot data the device's camera writes into the JPEG's EXIF: the zoom and the filter that were used.

Today ExifUtil reads EXIF through ExifInterface on a file path, for example getUserCommentData, which pulls TAG_USER_COMMENT. The camera stores its shot data as JSON text in IFD0 under tag 0x9A00. That is not a standard EXIF tag, so ExifInterface probably cannot give it to me by name. The new fetcher also works from a miuix ResettableInputStream rather than a path. So I need a small reader that takes the stream and returns the comment's zoomMultiple and filterId. A missing or unreadable value gives 0, so callers never deal with exceptions.

I will walk the JPEG myself rather than bend ExifInterface to this. I reset the stream, check for the 0xFFD8 start, and then read segment by segment: a two-byte marker, then a length that includes its own two bytes. I stop with null on any of these: a value that is not a marker, reaching 0xFFDA (start of scan) without finding EXIF, or a negative length. When I reach an APP1 that starts with "Exif" and is longer than 14 bytes, I wrap everything after the six-byte header as a ByteBuffer slice. That way the TIFF offsets are relative to index 0. The byte order comes from whether the header reads 0x4949. I then scan the first IFD's 12-byte entries for the tag. Values of four bytes or fewer sit inline in the entry; longer ones are at the stored offset. The text is decoded as UTF-8, with NULs turned into spaces and trimmed, since the camera pads with a trailing NUL. Then it is parsed as a JSONObject.

Some edge cases need care. Corrupt offsets or a negative count would throw from ByteBuffer or from the array allocation. I catch RuntimeException along with IOException and JSONException, and return null. Each getter resets the stream and parses again. That costs a little but keeps the two calls independent. Resetting first also means a caller can hand over a stream it has already read from.

Around this I need more pieces: the fetcher that finds the JPEG beside the RAW folder and rejects it on a mismatched filter, and a Glide model loader for the RAW path. PhotoPageAdapter loads through that loader, with an error request that falls back to the RAW file. A feature switch lets a device turn the fast display off. The tests should build a 40×30 JPEG with a hand-written APP1 that carries the comment. They should check two things: with filterId 66048, Glide returns that bitmap for the RAW path; with filterId 7, the fetcher throws IllegalArgumentException.